In the rank bracket detail fragment, three private helpers have names that don't match what they do. One called "applyToolbarPadding" sets the toolbar title and background. One called "clearToolbarPadding" shows progress and sends the classification request. One called "removeMenuBarEventListener2" builds the query string for that request. Anyone reading onCreateView or onBaseViewCreated is misled about what happens at each lifecycle step. The helpers should be renamed so their names describe their actual work. Behaviour must stay exactly the same.

Right now onCreateView finds irmLayout and then calls applyToolbarPadding. That helper gets the toolbar, null-checks it and sets its title from rankTitle through StringUtils.getToolbarTitle. The comment in onCreateView also says it sets an alpha of 255 so the background is fully opaque. It does nothing with padding. onBaseViewCreated calls clearToolbarPadding, which calls showProgress and fills a GetRequestData with the uuid, the reserve "REQUEST_RESERVE_CLASSIFICATION", mActivity, isMultiListener and this as the listener. Its param comes from removeMenuBarEventListener2. That method builds "competition_code=...&document_code=...", adding the bracket and item pair only when getBracketAndItemCodes returns two codes. The comments around the calls already describe the real behaviour, so the names are the only thing wrong.

I'll rename the three methods to setupToolbar, requestClassification and buildRequestParam, and update the call sites in onCreateView, onBaseViewCreated and the param assignment. I won't split or rearrange the method bodies. Moving the toolbar setup or the request to other lifecycle points would change timing, and this task is only about readability. All three methods are private, so nothing outside the class can call them. The IDE rename should catch every reference, and I still want to check that the class doesn't reach them by name through reflection or a string lookup. It probably doesn't.

Since behaviour doesn't change, no new tests are needed. Any existing check should still see the same toolbar title after onCreateView. It should also see one classification request with reserve "REQUEST_RESERVE_CLASSIFICATION" and the same param string, both with and without the bracket and item codes.